PhotoGridAdapter carries a leftover SimpleDateFormat field for "mm:ss", along with its java.text and java.util imports. It adds clutter and an unused object to every adapter instance. Alongside a similar cleanup of unused fields elsewhere, this dead formatting state should go, and the grid should keep behaving as it does now.

The adapter declares a timeFormat field, a SimpleDateFormat with pattern "mm:ss". It imports SimpleDateFormat and Date only for that field. Every instance builds the formatter at construction, yet the field looks unused, probably left over from an old way of labelling video durations. I still need to search the rest of the class, including getView or its binding code and any subclasses, to confirm that nothing reads timeFormat or uses Date before I delete them. If some path still formats a duration, dropping the field would break the build, and that would show at once.

Deleting the field and both imports is the whole fix. Keeping java.util.List is necessary because the constructor takes a List<MediaInfo>. The options, showVideos, showPhotos and hideSelectBox fields stay as they are. No behaviour changes, so a test would only need to check that the grid still compiles and renders video and photo cells with their select boxes as before.